Across the app, helpers are often imported under local aliases. The live comments adapter imports glideWith as glideRequests and setDebouncedClickListener as setOnClick. A reader has to check the imports to learn which function is really called, and searching for a helper misses the places that use it. Every call site should use the helper's own name.

In this adapter, the bind step loads the commenter's avatar through glideRequests(iv.context). It uses a placeholder, a circle crop and a cross-fade. It then sets a debounced click listener on the avatar with setOnClick. Both names are only import aliases, for ViewUtils.glideWith and setDebouncedClickListener. The aliases hide which shared helpers run, and they break plain text search. The same pattern shows up elsewhere, with prettyDate, formatDateText, configureWindow, observeOnce and similar aliases. So I'll clean this file up as part of a project-wide pass rather than on its own.

The fix is simply to drop the `as` clauses and call the real names. Behavior must stay the same. The Glide request chain and the AvatarClickListener built per bind stay as they are, and so do the comments explaining the recycling behavior. One thing to check is that no other symbol in this file is already named glideWith or setDebouncedClickListener. Another is that comments anywhere else that mention an old alias get updated too, as in the normalize comment. There's no new behavior to test. A successful compile, plus the adapter still loading avatars and handling avatar clicks, is enough.